When the shopping cart screen is recreated, for example after a rotation or after the process is restored, it ends up with a second cart fragment stacked in its content container. The screen should hold exactly one cart fragment no matter how often it is recreated, so the cart never appears twice or does its work twice.

Each time initData runs, it builds the cart fragment through ARouter with "data" set to true and adds it to R.id.mContentFragment under its getFragmentTag tag. On recreation the FragmentManager restores the fragment that was already there. The unconditional add then puts a fresh one on top, so the container holds two. I expect initData runs from the base activity's onCreate path, but I still need to check that in BaseMVActivity. The simplest fix is to guard the add: when findFragmentById on the container already returns a fragment, skip creating and adding a new one. I could use replace instead, but that would throw away the restored fragment and its state.

I could also check savedInstanceState, but initData probably does not receive it. Looking up the container directly is the more reliable test, and it also covers any other reason for a repeat call. The accountInfoVM setup and the userAccountInfo call stay where they are and still run on every pass. A test should recreate the activity and assert that the container holds exactly one fragment.